When the Structure101 sensor runs as part of a Maven build, nothing makes sure the project's classes are compiled first, so the analysis can find no binaries or stale ones. Sonar should compile the project before the sensor runs. Separately, architecture-violation issues in multi-module projects often land on the wrong module: the first module the sensor manages to examine, not the one whose pattern actually matches the violation. Issues should attach to the matching module. They should fall back to the project itself only when no module could be examined, so reports point at the right place.

The sensor reads compiled classes, but in a Maven-driven run it asks Sonar for nothing beforehand, so compilation is never guaranteed. Sonar already lets a sensor name a Maven plugin it depends on through DependsUponMavenPlugin. I'll have the sensor implement it and return a handler for maven-compiler-plugin with the compile goal. I'll inject that handler through the constructor instead of building it inside getMavenPluginHandler. That lets the container supply it and tests pass their own. The handler then has to be registered among the plugin's extensions. Every place that constructs S101Sensor needs the extra argument, the sensor test's factory among them.

The issue placement has a real bug. In the loop over child modules, once the try block gets past the pattern work, the code unconditionally takes the current child as issuable, sets patternMatched to true and breaks. So the first child that doesn't throw wins, whether its pattern matched or not. Because of that, the later `!patternMatched` check only ever falls back to the project when every child threw.

I'll keep patternMatched as the signal from the matching code above. If a match happened, I break straight away; the issuable for that case probably comes from the matching branch itself, which I need to confirm before relying on it. Otherwise I remember the first examined child as a fallback, but only if issuable is still null, so a later non-matching child can't replace it. The project fallback then keys on issuable being null. That matches the existing comment: only when no module could be examined. An alternative is dropping the child fallback entirely and going straight to the project when nothing matches. But that would move issues for unmatched violations up to the project, which is a larger behavioural shift than the fix needs.

Tests should pin both parts. At the plugin level, I'll instantiate every extension the way the container does and check that the sensor's getMavenPluginHandler reports maven-compiler-plugin with exactly the goal "compile". In the sensor test, I'll analyse a multi-module example and assert that the architecture issue lands on the module whose classes violate. It shouldn't land on whichever child happens to come first.